The network bean classes, ObjectResult among them, declare their properties in PascalCase so they match the JSON keys. That breaks Kotlin naming conventions and clutters call sites. The properties should use camelCase names while still parsing the same JSON payloads correctly.

Right now ObjectResult exposes Details, Label, Names, Scene, Score, SubLabel and Suggestion exactly as the service spells its JSON keys. Gson matches keys to field names by default, so the capitalised names are what make deserialization work. If I simply rename the fields to camelCase, every response would come back with null or default values, even in non-null Kotlin types. I'll rename each property and annotate it with @SerializedName carrying the original key. That keeps the wire format fixed without needing a global FieldNamingPolicy. A global policy would also affect every other Gson use in the app, even though keys such as FileMD5 and TemplateFaceID do follow a clean rule.

The same treatment applies across the related beans: Detail, LabelResult, Response, RecognitionResult, Tag, the face-detection responses, MergeInfo and the others. Their field names should change in one pass, with matching updates at every caller. MergeInfo is probably serialized outbound too, so the annotation has to keep request keys intact as well. @Keep stays in place. It is probably worth checking that release shrinking doesn't strip the annotations. A test should parse a sample JSON response and assert that every renamed field is populated. It should also serialize MergeInfo and check the PascalCase keys.